Looking up a CAD layer by name in the cadastral map exporter opens the layer table for writing a second time, even though the full list of layer IDs has already been collected. This is wasted work and holds an unnecessary write lock. The lookup and the layer cleanup code should do no redundant open or release work.

In getCadLayerIdByName I already have allLayerId, whose size I log, and then I reopen the layer table from layerTableId with OpenMode.kForWrite just to read `all` again and release it. I only search that list for a matching name, so the second open is redundant and briefly holds the table for writing. I'll iterate allLayerId directly and drop the reopen and release. The thing to confirm is that allLayerId comes from the same table with the same contents as layerTable.all. Probably it does, but I need to check where it is built. If it is filtered differently, the lookup result would change.

In removeOriginObject, both branches of the keep-layer check call record.release(). I'll move that single call after the if, which releases every opened record exactly once either way. A test should check that name lookup returns the same ID as before, and that kept layers and layer "0" are not queued for deletion.